The database helper for the karaoke app carries misleading names. The method that returns the cursor of songs and artists is called getEmployees. The filter update methods take a parameter named favorito even though they write the "filtrado" column. The Tela_Filtro constructor calls its argument mainActivity. Anyone reading callers like MainActivity has to guess what these things are. I want the names to say what they hold: songs, the filtered flag, and the filter screen. Behaviour must stay exactly the same, and every caller has to keep compiling.

Right now BancoDeDados exposes getEmployees. It selects musica and artista for every karaoke row, with a constant "0 _id" column so that CursorAdapter has its _id. The name has nothing to do with that. updateFiltro, updateFiltroFull and updateFiltroMusicasFull each take a string named favorito and put it into TAB_FILTRO_Coll_filtrado or TAB_Karaoke_Coll_filtrado. That suggests a favourites column when the value is really the filtered flag. The second constructor takes a Tela_Filtro but names it mainActivity, which makes it look like a copy of the first constructor.

I will rename getEmployees to getMusicas and rename favorito to filtrado in the three update methods. In the Tela_Filtro constructor the argument becomes telaFiltro, and it is still passed to super and stored in mContext. The query text, the "_id=?" and "_id>?" where clauses, and the return values all stay as they are. The comment noting that "_id>?" with "0" touches every row with a positive _id stays valid.

Parameter renames don't affect callers, but the method rename does. In MainActivity the onCreate call site changes, and the employees field becomes cursorMusicas to match. The mBancoDeDados.getMusicas() call runs only when the database file is missing, and the comment above it should name the new method too. Other callers of getEmployees, such as the filter screen or adapters, probably exist and still need a search before I call this done. While I'm at it, AdapterRecy.updateList's argument becomes musica for the same clarity.

No test should need new assertions. The existing behaviour, including the cursor columns and the rows updated by each filter method, should be unchanged. A compile plus a quick run of list loading and filtering is enough to confirm that.